In the external parcel search screen, a text field's error state can only be shown by passing a message and an error flag separately. The field should be driven straight from a validation result. While nothing has been validated yet, it should show no error.

Right now ExternalParcelSearchFragment has a private TextInputLayout.showInputLayoutError(message, shouldApplyError) that forwards to the general showInputLayoutError with isError. That means every call site has to pull the message and the validity out of a SingleValidationResult itself. Elsewhere in this change the validation flows turn nullable: phoneValidation now carries a nullable pair and uses isValid() as a call, and a validator gets a nullable-string overload. So the fragment will start getting a SingleValidationResult? where null means "not checked yet". Unwrapping that at each call site would repeat the same null handling everywhere.

I'm adding an overload that takes SingleValidationResult? and passes result?.errorMessage and result?.isValid() == false to the existing helper. A null result then gives no message and no error. A valid result shows no error, and only an explicitly invalid one does. The call sites that collect these flows probably still need checking so they use the new overload. A test should pin down three cases on the layout: null leaves it clear, valid leaves it clear, and invalid shows the message.